The invite layout's binding class still refers to two views by old field names, statusText and rowLayout. The layout's view ids have been renamed, so the generated base binding class probably now exposes them as textView4 and referRowLayout. As it stands, LayoutInviteBindingImpl no longer matches its base class and will not compile. It needs to clear placeholder tags, attach click listeners and toggle visibility on the views under their current names. Nothing about what the screen does should change.

The constructor of LayoutInviteBindingImpl clears the placeholder tags on a fixed set of views. In executeBindings, when the 0x40 bit is set, it attaches clickListener7 to statusText and clickListener4 to rowLayout. When any of the 0x64 bits are set, it sets rowLayout's visibility to isEmptyVisibility and footerLayout's to notEmptyVisibility. Those fields are declared in the base binding, and the layout ids behind them have been renamed. The same rename pass is going through other bindings too, such as the bikersos contact card, the tracker fragment, the tour list and the tour detail header. The old names probably no longer exist on SettingsBaseBinding.

The fix is to point each use at the renamed fields: statusText becomes textView4, and rowLayout becomes referRowLayout. I am not regenerating or restructuring anything. The dirty-flag masks, the listener slots and the visibility values stay exactly as they are, so the same bits keep driving the same views. Adding alias fields on the base class is another option, but it would leave two names for one view, which confuses things. I need to check every reference in this class, including the bindings array indexes, so that none of the old names survive. I also need to confirm that the base class really declares textView4 and referRowLayout with compatible types.

A test should inflate the layout and check three things. First, clicking the referral row and the former status text still calls handlers 4 and 7. Second, the referral row shows when the list is empty and the footer shows when it is not. Third, every listed view has a null tag after binding.